In the file library's second screen, when I pick rows one at a time in manage mode, the select-all button does not keep up with the selection. It should read "unselect all" once everything is picked, and "select all" again once a row is deselected, so the button always tells the truth.

In manage mode, tapping a row toggles that row's selection. The label on tv_main_select (selectAll versus un_selectAll) probably only changes when the button itself is pressed, so picking rows one by one leaves it stale. The fix belongs in the row-click handler while in manager mode. After each toggle I recompute whether every item is selected and set the label to match. That is better than having the select-all button flip a flag blindly, because the label has to follow the real selection state. Edge cases are a list with one item, where a single tap selects everything, and leaving manage mode through tv_top_cancel, which should reset the state before the later more-menu steps run.

For the test, I reuse the existing FileLibrarySecondActivityTest flow. I open the popup with iv_top_more and enter manage mode with ll_manager. Clicking the row should show un_selectAll. Clicking it again should show selectAll. Then I cancel so the rest of the test runs as before.